The adapter for a user's reminder and attention-flag history rows hand-writes the same count, item and item-id boilerplate as the app's other list adapters, and hands items back untyped. I want it to share the standard typed list-adapter behaviour the other list adapters are moving to. The rows (date, icon, text) must look and behave exactly as they do now.

Today ReminderHistoryAdapter extends BaseAdapter, keeps its own List<JsonUtils>, and implements getCount as the list size, getItem returning an Object, and getItemId returning the position. getView reads the list directly. That is pure boilerplate that ArrayAdapter already provides, and ArrayAdapter<JsonUtils> also gives a typed getItem. FilterAdapter, FileListAdapter and FileListAdapter2 are making the same switch, so this keeps the adapters consistent. I pass the activity and the caller's list to super with resource id 0. That is fine because getView is overridden and still inflates reminder_history_row_layout itself, so getView never uses the resource, though the inherited getDropDownView would. I then drop the items field and the three overrides, and getView calls getItem(position).

Behaviour should not change. ArrayAdapter wraps the list it is given rather than copying it, so a caller that mutates its list and calls notifyDataSetChanged still works. Its default getItemId is also the position. The old getCount had no null guard, and ArrayAdapter does not accept a null list either, so callers are unaffected. Callers that cast getItem's result can probably drop the cast. A test should check that the count equals the list size, that getItem returns the same JsonUtils, and that a row shows its date and text.